The config cache loader still takes its callbacks through the type nested inside `ApiRequest`. The request callback now lives on its own and the sibling loaders are moving to it, so this class no longer lines up with its callers.

Separately, `Companion.clearCache` builds the key it clears from the old key-prefix provider. That provider is being retired in favour of the remote config's primary host. Clearing should derive its key from the same source as the rest of the config plumbing; otherwise a "clear" can quietly miss the entry it is meant to drop.

Today `ApiCacheLoader` takes an `ApiRequest.RequestCallback<ConfigRequest.Response2>` in four places: `load`, `tryCache`, `finishWith` and the static `notifyResult` bridge. `finishWith` reports stats with the result code's string value and then calls `onError` on the callback. `ApiLoader` is switching the same four signatures to a standalone `RequestCallback`, typed on `NativeAdRequest.Response2`. To keep callers compiling against one callback shape, this class has to follow.

The fix here is only a type-name change. `ConfigRequest.Response2` stays as the type argument, and the bodies do not change. I want to avoid an adapter or a second overload. Keeping both types alive would let callers drift, and there is no behaviour difference to preserve.

The more delicate part is `clearCache`. It currently gets a `KeyPrefixProvider` instance and concatenates `getKeyPrefix()` with `first` and `second`. It then takes the UTF-8 bytes of that string to form the key. I am replacing the provider with `RemoteConfig3.getInstance(context)` and the prefix with `getPrimaryHost()`. This only makes sense if whatever writes the cached entry builds its key from the same primary host. If the writer still uses the old prefix, clearing would target a different key. That writer still needs a look before I commit to this.

The null check on the instance stays. The `source != null` guard is always true after string concatenation. A null host would be stringified rather than rejected, which is worth keeping in mind.

Other things to touch are any remaining references to `ApiRequest.RequestCallback` and any other callers of `KeyPrefixProvider`. Callers of `load` should compile once the callback type is the standalone one.

A test should pin down two things. First, `finishWith` (via `notifyResult`) calls `reportStats` and then `onError` with the exact `ResultCode`. Second, `clearCache`, given a fixed primary host and the `first`/`second` values, removes the entry stored under the key derived from that host. An entry keyed by some other host should survive.